The home list tests claim to check what a user can do, but they mostly don't. Archive, pin and delete are "clicked" by calling the adapter's child-click listener directly, so a swipe action that can't be swiped into view would still pass. Buttons are fired with performClick whether or not they are on screen, and the list is laid out at an arbitrary size. Search, the label filter, opening a row and a birthday row's expand control have no coverage at all. I want these tests to act the way a person does: only tap what is visible, and swipe a row open before using its actions.

Today `holder` measures the RecyclerView at exactly 1080 by 4000 pixels and lays it out by hand, then finds the view holder. `click` takes the item's position and calls `adapter.getOnItemChildClickListener()!!.onItemChildClick` with the child view, then idles the looper. Nothing in that path cares whether the archive or delete icon is visible. The icons live behind a swipe layout, so a row that cannot be swiped open, or a layout that never slides its actions in, would go unnoticed. Every other interaction, such as the sort button, the welcome card, the birthday dialog's OK button and the snackbar's undo, uses `performClick`, which has the same blind spot.

The other tests in the suite are moving to a shared `Screen` helper with `tap`, `layout` and `assertSeen`, and this class should use it too. Tapping through it is meant to fail on a view that isn't really shown. I'm assuming from how `undo` ends up that the helper also idles the main looper, since the explicit `idleMainLooper` after the tap goes away. That needs a check in the helper before I rely on it everywhere. A hand-made measure spec doesn't fit with a visibility check, so I'm giving the test class a real window with the qualifiers "w1080dp-h1920dp". `holder` then idles and runs `Screen.layout(list)` twice, so that rows bound after the first pass also get laid out before I look up the holder.

For the swipe I send real touch events to the row's `StateEasySwipeLayout`. Depending on the layout, that is either the item view itself or the child with id `swipe_layout`. The sequence is a DOWN at x 900, MOVEs to 800 and then 300, and an UP at 300, all at y 10. I then idle the looper for 300 milliseconds so the settle animation can finish before I tap the action. Sending events is better than forcing the layout's open state, because forcing the state is the same kind of shortcut I'm trying to remove. One risk is that a moment without a known image colour may start a palette load. That load re-saves the row and rebinds it mid-swipe, which could close it again. The moments saved in `open` therefore get `imagePrimaryColor = Color.DKGRAY` up front. `open` also takes an optional `type`, defaulting to `MomentType.COUNTDOWN`, so the existing tests keep their countdowns.

Two new tests cover what the list can reach but nothing exercises. The first taps `btn_search` and expects `SearchActivity` to start. It then taps `ll_tags` and expects `fragment.labelDialog` to be showing, dismisses it, and taps the row's `item_root` and expects `MomentActivity`. The test reads `labelDialog` from the fragment, so I need to confirm it can be reached from the test. The second saves a birthday, taps `tv_days`, asserts `iv_collapse` is actually seen, then swipes and taps `img_archive` and checks that `archivedAt` is set in storage.

Birthday rows may not use the same root as countdown rows. That is why `click` doesn't assume the item view is the swipe layout and falls back to finding `swipe_layout` inside it. Expanding the row changes its height, so `holder` is called again after the tap to get freshly laid-out views.

The tests should pin down a few things. Archive and delete only work after a real left swipe. The sort order and undo behaviour stay as they are now asserted. Each navigation target is the exact activity class. The expanded birthday row shows its collapse control.